The server endpoint paths, such as the password-reset one and the SMS, pay and init ones, are hard-coded as string literals scattered across the presenter classes. This makes it easy for them to drift and tedious to change. The paths should live in one shared place, so that endpoint changes happen once.

Today FindPasswordPresent builds its JSON body with the phone, code and AES-encrypted password. It then calls PresentManager.doPost with the literal "user/resetpassnologin?sign=". Every other presenter does the same thing with its own literal, so each path is embedded wherever it is used. PayPresent repeats "pay/googlepayresult?sign=" in three places, for example. I want all the paths read from the shared StaticVariable holder. Here that means pointing this call at its reset-password entry and importing it.

The value behind the constant has to match the old literal exactly, including the trailing "?sign=". doPost probably appends the signature after it, so I should confirm the constant keeps that suffix. The payload and listener stay as they are. The other presenters move over in the same pass, so nothing keeps a stray literal. A test should check that the path FindPasswordPresent posts to is still "user/resetpassnologin?sign=".